The full-screen message center view draws its header bitmap taller than the area it is scaled for. The extra height is one more status bar, so the image looks stretched and runs into the content below. The drawn region should match the header's real height.

In the draw path of MessageCenterFullScreenView, once the bitmap exists and is not recycled, it is drawn with a null source rect. That means the whole bitmap is stretched into the destination rect. The destination height is statusBarHeight * 2 + actionBarHeight + titleBarHeight. The existing comment admits this is taller than the height used when scaling. So the bitmap is first scaled for a header of statusBarHeight + actionBarHeight + titleBarHeight and then drawn over a bigger area. The doubled status bar distorts it vertically and overdraws below the header.

The smallest fix is to use that same sum as the destination height. Then the scale height and the draw height are equal again. I will also reword the comment to say that they match.

The loadSuccessCallback still fires on every draw that has a bitmap. That is a separate issue and I am leaving it alone.

A test should check that the drawn rect's bottom equals statusBarHeight + actionBarHeight + titleBarHeight and that its width equals getWidth().